Portfolio screens have no way to reach the backend through the app's connection, so they never get their positions and stay empty. They should ask over the live connection and keep a standing request that refreshes their rows. Notifications should also resolve to the session's route after login. Opening a screen without a route must not wipe that route.

Right now ConnectionController has no link to UPortfolio, so a portfolio's request goes nowhere. I mean to wire in a requester once, in a static block that runs after s_instance is built, so the singleton exists before anything asks. The requester sends "P" with the account and row count. It turns each answer's CONID groups into rows, and a group without POSITION becomes no row. It sends "CX" to unsubscribe. I register it in the controller rather than from each screen, because the controller is the one thing that always exists while a portfolio can ask.

The route fix is separate but related. setRouteId today overwrites lastRouteInfo even with null. A screen opened without an FYI therefore erases the route. I make null keep the last value. setSessionName should also seed lastRouteInfo, since the login's session id is the route notifications come through. The test should connect to a local socket backend and reply with three groups. It should then check that the portfolio holds exactly the AAPL and SPY rows and stays subscribed.